The SMS login test in LoginScreensTest only covers one happy path: tap "get code", see the "The code has been sent" toast, type the code and log in. It never reaches the flow where the server's daily send quota has been used up and the app asks the user to send the code themselves by SMS. That path can break without any test noticing. The test should use up the quota, confirm the prompt, and check that the SMS app is opened with the right recipient and message body before login goes on.

Right now the sms step in LoginScreensTest opens the SMS tab and clicks netease_mpay__login_get_sms once. It waits until the latest toast reads "The code has been sent", then types server.lastSmsCode("13800001111") and submits. The fake server probably has a daily quota, and past it the app switches to an upload-by-SMS dialog, but nothing in the test goes that far.

My plan is to click get-SMS three times and wait after each click until ShadowToast.shownToastCount() reaches that click's number. That way every request is actually handled before the next one goes out. Waiting on the toast text alone can't tell a fresh toast from an old one with the same text, so I wait on the count and then assert the text once at the end. The loop index has to be copied into an effectively final local so the lambda can capture it.

The fourth click should bring up the quota dialog. I await ShadowDialog.getLatestDialog() until it has a netease_mpay__alert_positive view, then click it. I use ShadowDialog and not ShadowAlertDialog because the dialog probably uses a custom layout, not the platform AlertDialog. The android.app.AlertDialog import then drops out, assuming nothing else in the file uses it; I still need to check. After the click, shadowOf(sms).getNextStartedActivity() should be an smsto:10690000123 intent. Its "sms_body" extra must equal the server's last code for 13800001111, and login then continues with that same code. The test should pin down the quota boundary, the recipient number and the body.